In the request handler's case 5, the packet read from the "game_role_create" attribute is held in a local called gameEndStats. The packet actually carries the data for creating the player's role, so the name misleads anyone reading or changing this code. Rename the local so it says what it holds. Runtime behaviour must stay exactly the same.

Case 5 pulls the PacketBuffer stored under "game_role_create" from GameState.instance, removes that attribute, and rewinds the buffer. It then reads, in order, an int type, a string name, a byte layer, two ints passed to sendEvent, an int for body.setCurrentValue, and an int for flags. From these it builds a PlayerRole and installs it as GameState.hero. The local is named gameEndStats even though nothing about game-end statistics is involved. The name was probably copied from another branch, and it suggests the wrong packet shape to whoever edits these reads next. I'm renaming it to rolePacket because that matches the attribute key and the PlayerRole it produces. I considered pulling the reads into a helper, but that would be a wider change than a naming fix needs.

The rename has to reach every use of the local, including the two readInt calls inside the sendEvent argument list. The read order must not change, since the comment says it has to match how the stored message was written. That order includes the setState call, which sits between the body value read and the flags read. The variable is local to this case, so nothing else needs to change. No new test is needed. Existing tests that create a role should keep passing unchanged.